The enum entry lists in the diary UI are built with helper types from an `unnamed` package, and each enum uses a different one. BackgroundEnum and its siblings should expose their entries through the standard Kotlin enum-entries API, so all enums work the same way and callers get one familiar type.

BackgroundEnum builds a static `entries` field from `values()` with `EnumEntryLists.of`. The field is typed as `EnumEntryList`, and `getEntries()` returns it. TypefaceEnum does the same job with different helpers from the `unnamed` package: `EnumEntries` and `EnumUtils.enumEntries`. These are two parallel wrappers with unclear names for one concept, and Kotlin already provides it as `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'll switch both enums to that API rather than settle on one of the `unnamed` helpers, because the Kotlin type is the one callers expect.

The list is still built from `values()`, so it keeps declaration order. The picker relies on that order to list TYPE1 to TYPE10. The ids stored in diary entries don't change. Changing the return type of `getEntries()` will break callers that name `EnumEntryList`, so I still need to find and update them. Once nothing uses the old helper classes, they can go. A test should check that `getEntries()` matches `values()` in size and order.